The new tab-sorting screen cannot be inflated through data binding. Neither the screen's layout nor its per-tab row layout is known to the layout-to-binding mapper, so the screen and its draggable rows get no bindings. Both need registering so the sort screen works.

The DataBinderMapper constructor registers each layout by name, resource id and a binding factory, as in its existing map(...) calls for the search fragment, tag items, the collection activity and the shared include_loading. The sort screen brings two new layouts, activity_sort and item_tab_sort_view_model, with binding classes ActivitySortBinding and ItemTabSortViewModelBinding. Neither is registered, so a lookup for either layout has nothing to return, and SortTabAdapter (a SimpleAdapter typed on ItemTabSortViewModelBinding) cannot bind its rows.

I'll add two entries in the same form, placed next to the other movie layouts, with the tag strings matching the layout names the way the existing entries do. I won't build a separate registration path for the sort screen; the mapper is the single place the rest of the app uses. I still need to check that the activity_sort layout and ActivitySortBinding exist under those names. A test should inflate both layouts and get back the right binding types. It should also bind a SortTabViewModel through the renamed data variable.